Portlet descriptors do not round-trip their id attribute. When a portlet is marshalled, its id value is written as an attribute with an empty name, which does not give well-formed output under that name. When a descriptor containing id="..." is unmarshalled, the value is never picked up, so the identifier is lost. The concrete-portlet and bean bindings behave the same way. Every binding should read and write this attribute under its real name, id, so that descriptors load and save their identifiers correctly.

In PortletImpl, serialization calls context.startAttribute("", "") before writing _Id. So the identifier goes out under an empty local name. The unmarshaller has the same gap on the way in. The state-10 branches look up the attribute with context.getAttribute("", ""), and the leave/enter attribute handlers compare ___local against "". A real id attribute in a document never matches, so eatText2 is never reached through that path and _Id stays unset. The namespace URI is "" in every case, which is right for an unqualified attribute. Only the local name is missing.

The fix is to put "id" in every place the code names this attribute. That means the startAttribute call, each getAttribute lookup in state 10, and the ___local comparisons in states 10 and 12. The comparisons use ==, so they rely on interned strings. A literal "id" is interned, and the incoming local names are probably interned by the unmarshalling context, but that still needs a look. I am not changing the state machine or adding another lookup path. The transitions to states 11 and 13 are already correct; they just never fire. ConcretePortletImpl needs the same edits for its states 4 and 6 and its null-guarded serialization. BeanImpl also writes its _ID with an empty attribute name, and its datatypes are built from empty deserialized strings, so it needs attention as well.

A test should unmarshal a portlet element carrying id="x" and assert that the id is "x". It should then marshal the object and check that the output contains an attribute named exactly id with that value. For ConcretePortletImpl, a second test should confirm that a null id still writes no attribute.